Once a recommend list is closed and a new one opens, the new list's video preview does not play. The preview player, which is released along with the closed list, needs to work again for the next list, so previews keep playing after the user goes back and forth.

RecommendAdapter keeps its video player in a static field, videoPlayer, and all recommend lists share it. When a RecommendFragment is removed, its teardown probably releases that player. The next RecommendFragment then finds the static field still set and reuses the released instance. Its player view is probably never attached to the new list's preview container, so nothing plays. The fix I'd reach for is to make the adapter set up the player again once it has been released, for example by clearing the static reference on release or by checking its state before reuse. That seems more contained than making the player per-instance. The lifecycle code around the release still needs a look, to be sure one list closing doesn't tear down a player that another live list is still using.

The test should cover exactly that order: show a RecommendFragment, remove it with commitNow, then show a fresh one. It then asserts that the player view's parent is the RelativeLayout with id video_view. That pins down that the player is attached to the new preview, not merely that some object exists.